A spark emitter with one short-lived and one long-lived particle reports itself finished while the long-lived particle is still alive. The emitter should only count as finished once every particle in its pool is done in the same tick, so effects no longer end early.

Right now `update` increments `finishedCount` for each particle it finds done, on every tick, and never resets it. It sets `finished` once that running total exceeds `particles.length`. A single particle that finishes early keeps adding one per tick. After enough ticks the total passes the pool size even though other particles are still moving. That is why a hit's sparks stop while one spark still lives.

The count should mean "particles done this tick". So I reset `finishedCount` to 0 just before the loop and compare with `>=` against `particles.length`. Keeping `>` would never fire, because a per-tick count can at most equal the pool size. A particle that becomes done during this tick is only counted from the next tick. The flag therefore turns true one tick after the last particle ends, which is acceptable. I also rewrite the comment to match.

A test should build a two-particle emitter in which one particle outlives the other by several ticks. It should assert that `finished` stays false on each of those ticks and becomes true afterwards.